The "viewers also viewed" click wiring on the product item screen does not build: both registrations inside the `eventHub` block are written as an assignment followed by a comma, which is not valid Kotlin. They need to be real registrations so that tapping a grid item or a product image in that list fires the right handler.

In `initViewAlsoViewRecyclerView` I build a `ProductItemViewAlsoViewAdapter` and, inside `eventHub`, try to bind `onViewAlsoViewItemClicked` to `MNCGridItemViewHolder` and `onViewAlsoViewImageClicked` to `MNCProductImageViewHolder`. Each line has the form `onClickListener = Type::class.java, handler`. A property assignment cannot take two comma-separated values, so this does not compile, and nothing is registered. What is meant is a call that takes the view-holder class and the handler. I will express each binding as a `setOnClickListener(holderClass, handler)` call inside the same `eventHub` scope. I still need to check that this function exists there with that parameter order.

The same broken form probably appears wherever `eventHub` is used. The auction item page fragments and the best-selling products fragment have it, including the `childOf(MNCItemViewHolder::class.java)` variant. These need the same fix, and I should search for any other uses of the pattern. A test should check that tapping a grid item calls only the item handler, and that tapping an image calls only the image handler.